On the guest email checkout screen, tapping the regular PayPal button starts two PayPal flows at once: the normal one and the PayPal Credit one. Tapping the PayPal Credit button does nothing. Each button should start only its own flow: plain PayPal from the PayPal button, PayPal Credit from the credit button.

Separately, continuing from the email step can crash when the view model has no shopping cart. In that case the step should go on to the shipping step instead of crashing. Guest users need both payment options to work and the checkout to move forward reliably.

Today the view binding finds iv_paypal and gives it one debouncing click listener. That listener calls target.payPalClicked() and then target.payPalCreditClicked(). The binding message confirms it: "field 'mPayPal', method 'payPalClicked', and method 'payPalCreditClicked'". The credit image, iv_paypal_credit, is bound only as the mPayPalCredit field through findRequiredViewAsType, with no listener. The cause is in the fragment, where payPalCreditClicked is annotated @OnClick(R.id.iv_paypal) when it should be R.id.iv_paypal_credit. Both methods end up on the same view.

The real fix is to change that annotation so the credit handler belongs to iv_paypal_credit. Once it does, the binding has to match. iv_paypal keeps its listener, which now calls only payPalClicked. iv_paypal_credit becomes a view with its own DebouncingOnClickListener that calls payPalCreditClicked. That needs a new stored view field, view7f0903d6, alongside the existing ones. unbind() must clear its listener and null it the same way it does for view7f0903d5, so the view does not keep a reference to the fragment. I cast the credit view with castView and bind it in place of the old findRequiredViewAsType call, so mPayPalCredit is still required and still typed as ImageView. Leaving the old lookup in as well would only repeat the same lookup.

The cart problem is separate but small. getViewModel().getShoppingCart() is dereferenced directly. I add a null check so that a missing cart falls through to GuestShippingCheckoutFragment instead of throwing. Going to shipping is the safer default, because the shipping step is only skipped for electronic orders. Why the cart can be null probably still needs a look elsewhere.

Tests should pin down a few things. Clicking iv_paypal calls payPalClicked only, and clicking iv_paypal_credit calls payPalCreditClicked only. After unbind, neither view keeps a listener. With a null cart, submitting the email moves to the shipping step. With an electronic cart, it still moves to the payment step.